Choosing Delete from an entry row's menu on the main screen has no effect: nothing asks the user and nothing is removed. Delete should first ask for confirmation with the existing entry confirm dialog, then remove the entry only once the user agrees.

MainActivity subscribes to several event types on eventBus in its lifecycle setup. Each one is observed on MainSchedulers.main() with bufferSize, handed to a MainScreenListener with a numeric code, and tied to onDestroy through addLifecycleDisposable. The row menu's Delete probably posts an EntityItem, and no one subscribes to that type, so the event goes nowhere. I'll follow the same pattern as the others: observe EntityItem::class.java and route it to MainScreenListener(this, 12). In the listener, case 12 stores the item's entity in mainViewModel.handle under "CURRENT_ENTITY" and calls showEntityConfirmDialog(). That reuses the existing dialog rather than adding a new deletion path, and the actual deletion is left to onCommand.

Putting the entity in the saved-state handle probably lets the pending entity survive recreation while the dialog is open. I still need to check that onCommand reads "CURRENT_ENTITY" for this confirmation. The subscription is disposed on onDestroy like its neighbours, so it won't leak across recreation. A test should post an EntityItem and check three things: the dialog appears, the handle holds that entity, and nothing is deleted until the user confirms.